Three Robolectric tests (SubjectPageTest, WrongQuestionBookTest, HomePageTest) each repeat the same block in setUp to seed the book city: store a config, insert math and English subject rows, and reset the BookCityManager singleton through reflection. The copies can drift apart and clutter each test. The tests should share one place for this seeding, with each test still supplying its own config string.

Each of the three tests now writes the book city config with PaperDBManager.updateBookCityConfig. It then inserts two QuestionUserTypeBean rows ("s2", subject 2 "数学" and "s3", subject 3 "英语") through DBUtil.getQuestionUserTypeTable().insertInTx. Last, it clears BookCityManager's private static "instance" field by reflection so the manager rebuilds from the fresh data. Only the config JSON differs: HomePageTest adds bookVersion and stages, while the other two use only subjectId and grade. So the shared step takes the config as a parameter and does not hard-code it.

SeededBackend is already the shared test fixture these tests import, so a static helper there fits better than a base class or a new rule. I call it mathAndEnglishBookCity(String). The order has to stay the same: config and rows go in first, and the singleton is reset after, so the next getInstance reads the seeded state. The helper throws Exception to carry the reflection errors. Each test's setUp then reduces to one call. HomePageTest keeps its own DBUtil.getUserInfoTable().deleteAll() after it, so it still imports DBUtil. The other tests drop the imports they no longer use. The existing tests should pass unchanged, since they pin down that both subjects still appear.